The portrait live fragment expects its controller panel binding to expose the panel frame it shows and hides, and the "show video" tip view, under the names the fragment uses. The portrait controller binding lacks both, so the fragment cannot reach them. The landscape controller binding is gaining equivalent members, and both orientations should offer the same access.

Today bind in LivePortraitControllerBinding looks up each required child, jumps to the missing-view exception on a failed lookup, and returns a new binding built from the root cast to FrameLayout plus those children. The only members are the ones passed to the private constructor. The fragment wants `container` and `showVideoTip` on this binding, reached through the fragment binding's `controllerPanelContainer`. Because the panel it toggles is the root frame itself, `container` can simply be that same cast root.

I'd rather not widen the constructor. Only bind calls it, passing already-checked views in declaration order, so I build the binding first, assign `container` from the root, look up `showVideoTip` with ViewBindings.findChildViewById, and then return. This is the same pattern the landscape controller uses. Note that this lookup is not part of the missing-view check, so it returns null if the layout lacks the id, even though the field is marked @NonNull. The layout still needs a look to confirm the id is present. A test should bind an inflated layout and assert that `container` is the same object as getRoot() and that `showVideoTip` is the view carrying that id.